The procedure that plays the "help" sound when the event triggers, and the "retro" sound queued 600 ticks later, wraps each registry lookup in an explicit SoundEvent cast. The lookup from ForgeRegistries.SOUND_EVENTS already returns a SoundEvent, so the casts are redundant noise. Because of them the file also needs an import that nothing else uses. The same kind of needless casts are being cleared across the mod. Tidy this procedure so it reads cleanly and produces no redundant-cast warnings. The sounds, volumes, pitches and timing must not change at all.

Right now TheAppearsProcedure plays two sounds through the world as a Level. The first, the_forgotten_java:help, plays immediately at volume 1 and pitch 1. The second, the_forgotten_java:retro, plays at volume 4 and pitch 1 inside a lambda passed to queueServerWork with a delay of 600. Each of these calls has two branches: m_5594_ when m_5776_() is false and m_7785_ otherwise. In all four calls the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is prefixed with a SoundEvent cast.

That registry is typed on SoundEvent, so getValue already gives back a SoundEvent. The casts do nothing at runtime; they only add clutter and draw redundant-cast warnings. The same pattern turns up elsewhere in the mod. SheepFakeEntity casts the results of its ambient, hurt and death sound lookups, and it also has a double cast around an expression whose result is probably a double already. The entities registration helper has an EntityType<T> cast on a builder result whose type already matches. I am clearing those in the same pass, so this file should follow suit.

The fix is simply to drop the casts, not to introduce a shared helper for looking up sounds. A helper would change structure for no gain, and the call sites are generated-style code I want to keep recognisable. Once the casts are gone, the SoundEvent import in this file has no remaining use, so it goes too. Otherwise the unused import just replaces the warning I removed. I need to check there is no other SoundEvent reference in the file before deleting it.

Behaviour must stay identical. The arguments stay the same: the sound source stays NEUTRAL, volume and pitch are unchanged, the final false on m_7785_ stays, and the lambda still captures the x, y, z of the trigger tick. A null result from getValue for an unregistered name would behave no differently with or without the cast. A test, or a manual check in a world, should confirm that the help sound plays at once and retro plays 600 ticks later at the original position. A successful compile with the import removed is the main guard.